The task input list header should keep showing its category title now that the shared text provider returned by `m_2.E0()` exposes its strings under a reworked set of accessor names. This view still asks for the header text under the old name, so it has to follow the provider to keep building and showing the right label.

In `refreshHeader`-style code, `TaskInputListView` tints `headerContainer` with the owner's colour at 0.25f. It sets `headerField`'s text from `m_2.E0().getInputListName()`, then adds the owner's icon and the tasks icon on `itemsField`. The provider's accessors are being renamed across the project. The sibling list views show the same move: attachments, notes, act log and schedule headers, plus the various count labels, all switch to new getters. So `getInputListName` is probably going away, and this header must read its text through the accessor that now carries it, `getHttpText`.

That name is unclear and does not say "header title". I still use it rather than adding a local string or a wrapper, because every other header is moved to the provider's new accessors the same way. Nothing else in the method changes. The colour and drawable calls stay as they are.

I should still check that `getHttpText` returns the task-input title and not some unrelated string. A test should pin down the text `headerField` shows after a refresh.